The composable layout code in this file creates its Column and Row nodes through two calls on a helper class, `ecf`: `ecf.O(composer)` to get the composite key hash, and a bare `ecf.O()` when the applier check fails. Nothing in those names says what either call does, and they sit outside the Compose runtime API the rest of the code uses. I want each node-emitting block to call the Compose runtime directly, the same way the other screens are being aligned, so the code reads and keeps working like standard Compose and no longer depends on that helper.

Every place in this file that emits a layout node follows the same pattern. It builds a MeasurePolicy, obtains a composite key hash, reads the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. It then checks that the composer's applier is an Applier, starts a reusable node, and branches on getInserting. The two odd steps are the hash lookup, `ecf.O(composer)`, and the failure path, a no-argument `ecf.O()`. The import of `app.fetch.ecf` is placed between the `androidx.compose.runtime` imports, which also suggests it stands in for a runtime class.

From where they sit, the roles of these two overloads are probably clear. The one that takes the composer returns the key hash the node uses for state saving. The one without arguments is the throw-on-bad-applier hook. ComposablesKt in the Compose runtime provides both, as getCurrentCompositeKeyHash and invalidApplier. Other files in the same sweep already call those names, and some change from `ComposablesKt.O(...)` to the explicit forms. So the target shape is already settled across the codebase. I will swap the import for androidx.compose.runtime.ComposablesKt and rewrite the call sites. That is six blocks here: the scrollable column, the clickable column and its inner row, the conditional column with its row, and the final row.

For the hash call I will use the two-argument form, getCurrentCompositeKeyHash(composer, 0), rather than a single-argument call. That form is what the runtime's compiled signature takes: the trailing int is the changed-flags parameter that a @Composable getter carries. Several sibling files are moving from a one-argument call to this exact shape, so I will match it from the start instead of writing one form and converting it later. Passing 0 means there is no change information, which is the normal value at these call sites.

I could keep `ecf` and just rename its methods, or wrap the runtime behind a local helper. That would keep a needless indirection and leave this file out of line with the others. Calling the runtime directly is shorter and makes the emission sequence recognizable as standard Compose.

The behavior is meant to stay the same. The composer argument in each block stays as it is, whether `composer` or `startRestartGroup`. The applier guard keeps its condition and only calls a different failure function. Nothing else in these blocks changes: measure policies, the modifier chains, the reusable-node calls. One risk is semantic: if `ecf.O(composer)` did anything beyond returning the current key hash, such as mixing in a salt, the saved-state keys would change. I still need to confirm that `ecf` is a plain pass-through before removing it, and whether anything else still imports it. If nothing does, the class can probably go in a later change.

For tests, the file needs to compile with the runtime import. A UI test of the digital-gift success screen should confirm that the column, the rows and their children still lay out and respond to clicks as before. It should also check that state survives recomposition, which depends on a stable composite key hash. A test that swaps in an incorrect applier is hard to build, so the invalidApplier path only gets a reading check.